The activities that handle server responses each test the reply code against a bare literal 200 to decide success. That value is scattered and easy to get wrong. Success should be defined once and shared across screens, with the same behaviour as now.

In the card-add screen, the add-card callback parses the reply into a BaseResponse<Object> and compares getCode() to the literal 200. On a match it opens GalvirelCardListActivity with the slide animation. On any other code it shows the server's message. The same literal appears in the pay-card add, card list, card detail, balance record and recharge-for-friend screens, and probably in other screens too. So the meaning of "success" is copied everywhere instead of defined once. I will use a shared success value, ResponseCodeConstants.success in the model package, and import it here.

Keeping a plain int field lets the existing == comparisons stay as they are. The constant must still equal 200, otherwise every screen changes behaviour at once. A test should check that a reply with code 200 still navigates to the card list and a non-200 reply still shows the message. The other literal-200 checks need a look so they use the same constant.